The class attendance adapter seeds its empty attendance map by reaching directly into Kotlin's internal empty-map singleton. That class is not part of the public Kotlin API and may not be accessible or stable. The adapter should start with an empty map through supported public API only.

Right now the ClassAttendanceAdapter constructor stores the listener and sets attendanceByClass to EmptyMap.INSTANCE. EmptyMap is an internal implementation class in kotlin.collections. Java can see it, but Kotlin does not promise it is there or that it keeps its shape, so depending on it is fragile. The public route is MapsKt.emptyMap(), the Java-facing entry for Kotlin's emptyMap(). It returns an empty read-only map. I'll switch the import from EmptyMap to MapsKt and use that call.

The behaviour should stay the same: an empty map that gets replaced later. ExamDateAdapter uses the same pattern for examsByDate, so I'm fixing it the same way. Any other place that still imports EmptyMap probably needs a look too. A test should build the adapter and check that attendanceByClass starts empty and that the adapter works before any data arrives.